The collection fields in ViewportMonitor (the listener list and the visible, previously-visible and notified item sets) are built with `Lists.a()` and `Sets.a()`. These names say nothing about what collection comes back, so the fields are hard to read and check. The factory calls should say plainly that these are a new array list and new hash sets.

ViewportMonitor holds one list of ViewportEventListener and three sets of item objects: visibleItems, previouslyVisibleItems (a scratch set, empty between refreshViewport calls) and notifiedItems (cleared at the start of each onScroll). All four come from `Lists.a()` and `Sets.a()`. Those names do not say what kind of collection is built. The same vague calls also appear in the other ViewportMonitor and in BinderImpl. I will switch each to the descriptive Guava-style factory: `Lists.newArrayList()` for the listeners and `Sets.newHashSet()` for the three sets.

This should keep the same behavior only if `a()` already returns a mutable ArrayList and HashSet. I should confirm that before relying on it. The sets depend on equality and membership checks, and the scratch set must stay mutable. The new calls need the matching imports; I should check that these files import `Lists` and `Sets` from a source that offers `newArrayList` and `newHashSet`. A test should pin down that viewport enter and exit events still fire once per item across repeated scrolls.